The HydraGame class has several casts that do nothing. They cast to a type the expression already has: a long value cast to long, a String from a typed Enumeration cast to String, and the surface field cast to GLSurfaceView. They add noise and raise redundant-cast lint warnings. Clean them up without changing behaviour.

Four casts in the class are redundant. The memory query returns mi.totalMem wrapped in (long). The loop that saves the preferences table iterates an Enumeration<String> from table.keys() and still casts each nextElement() to String. Two runOnUiThread runnables, which request focus, cast mSurface to GLSurfaceView before assigning it to a GLSurfaceView local. Since totalMem is a long and the enumeration is typed, the first two casts are clearly no-ops. For the surface casts I need to confirm that mSurface is declared as GLSurfaceView or a subclass. If it were a supertype such as View, dropping the cast would not compile, so I'll check the field declaration first.

The fix is to remove the casts and nothing more. I'm not restructuring the loop into a for-each or pulling out a shared focus helper, because this is a lint cleanup and should stay behaviour-neutral. The null check on v stays as it is. No test is really needed beyond the code compiling. Existing behaviour for the memory value, the saved preferences and the focus request should stay identical.